The search result contract for places has moved to Kotlin properties, so the place search result no longer matches it. Title, subtitle and searchable contents are still written as getter-style function overrides, and the build breaks. The place result should fit the contract again. Search must behave exactly as before: places still show their title and place type, and can still be found by their animals' names and ring ids.

Right now the class overrides getTitle(), getSubtitle() and getSearchableContents() as functions. That fit while SearchResultViewModel exposed Java-style getters. The interface now probably declares title, subtitle and searchableContents as vals, and Kotlin will not let a function override a property. So I turn each one into an overriding val with a custom getter. I keep the custom getters and do not switch to stored values set at construction. With a getter, every access still reads item.title and item.placeTypeTitle and rebuilds the contents list fresh, just as the old functions did. Any caller that relied on fresh values keeps getting them. Java callers still see getTitle() and the other getters, because Kotlin generates them for the properties.

The body of searchableContents stays the same. It adds the title, then the place type, then for each entry in referencedAnimals the animal's name, and then its ringId only when StringUtils.isNotBlank holds. Since that check is false for null, the !! stays sound. Other implementations of SearchResultViewModel, probably the animal result, need the same change, and that still needs a look. A test should pin down the values of title and subtitle. It should also fix the order of searchableContents, and check that a null or blank ringId is skipped while the animal's name is still added.